The file explorer's player-choice listeners store and pass a value named `filePath`, even though what goes into the "playOnStartKey" extra is the command the player screen sends to select and play the item. The name, and the comment saying the player reads a file path, mislead anyone reading or changing this code. The name and comment should say what the value really is. Behaviour should not change.

FileExplorerPlayerChoiceListener keeps a `filePath` field from its constructor. In onClick, cases 0, 1 and 2 start BSPlayerActivity, VLCPlayerActivity or WinampPlayerActivity and put that field into the "playOnStartKey" extra. The comment says each player screen reads a file path from that extra, but the value is really the select command that gets sent on start. So the name and comment describe the wrong thing, and I will rename the field and constructor parameter to `selectCommand` and reword the comment. I am only renaming. The extra key stays "playOnStartKey", the case indexes and their order stay as they are, and the `position` field is not touched, because the receiving activities probably read that exact key.

The same pattern is in FileExplorerItemMenuListener, which also passes `filePath` into "playOnStartKey" for item types 2 and 3. It gets the same rename so the two listeners match. Its constructor argument order (activity, position, value) differs from this one's (activity, value, position), and I leave both orders alone. While I am there I also want to give some vague locals in FileExplorerActivity and ITunesPlayerReceiver clearer names, with no change in logic. Because nothing behaves differently, a test only needs to check that choosing each player starts the right activity with the same "playOnStartKey" value the caller passed in.